The chart renderers no longer compile: SleepUtils now exposes isRtl, formatDigitsEnglish and formatDateWithWeekday through its singleton instance rather than as static methods. Update the rounded bar renderer's call sites so the build succeeds and RTL label placement keeps working.

In RoundedBarRenderer, two places decide whether the axis labels sit on top. Each reads getAxisLeft().L on the MyBarChart and, when SleepUtils.isRtl() is true, reads getAxisRight().L instead. The calls are static, but SleepUtils now probably reaches these members through an INSTANCE field. That looks like a Kotlin object without @JvmStatic, so the static calls no longer resolve. I call SleepUtils.INSTANCE.isRtl() in both spots. Adding @JvmStatic inside SleepUtils would also fix it, but the other renderers are moving to the INSTANCE form, and I want every call site to use the same style.

Nothing else in the logic changes. The mirroring still flips to the right axis under RTL, and the !leftAxisLabelTop branch is untouched. YAxisLabelRenderer, StatisticLineRenderer, SegmentXAxisRenderer and TimeXAxisRenderer need the same edit for isRtl, formatDigitsEnglish and formatDateWithWeekday. A test should render a rounded bar chart in both LTR and RTL locales and check that the right axis flag decides label placement only in RTL.